String building in the resource-handling code is hard to read. Messages and paths are assembled through long StringBuilder chains, and one boolean check uses a redundant ternary. I want this cleaned up to plain, idiomatic Java in this class and its neighbours. The paths, log text and results must stay exactly as they are, so that the code is easier to maintain and review.

Right now `Resource` builds `directoryPath`, the JAR-mode path returned by `getPath` and the "Releasing resource" log message with `new StringBuilder(...).append(...).toString()` chains. `isFileMode` returns `mode == FILE_MODE ? true : false`. All of these produce simple strings or booleans, so the builder ceremony only adds noise. Plain `+` concatenation compiles to equivalent code and reads at a glance. The ternary collapses to the comparison itself. I prefer this to keeping the builders or pulling out a formatting helper, because nothing here runs in a loop that would justify a builder.

I need to keep the results identical. `String.valueOf(jarPath)` and `jarPath + ":"` both render null as "null". For `directoryPath`, a null `resourcePath` fails either way: in the `StringBuilder` constructor with the builder, and in `resourcePath.endsWith` with `+`. The same cleanup applies in `ResourcesManager`, `SoundPlayer`, `VMConfigurationTab` and `VoicesManager`. Tests should pin down that `getPath` in JAR mode gives "jar:entry", that a directory path gets exactly one trailing slash, and that `isFileMode` is unchanged.